The StartApp harness launches the app's launcher activity under Robolectric, dumps its view tree and takes a screenshot. That activity is a splash screen, and after its delay it hands on to the next screen, so today we only ever see the splash. The harness should follow the screens the app opens on its own, a few at most, print each one's title and views, and take the screenshot of the last screen reached.

Right now main builds the launcher activity, idles the main looper for one second, prints the class name and title, dumps the content view, then draws the decor view into target/start.png. The splash schedules its hand-off after a delay, and nothing here waits that long or looks at what it started, so the output stops at the splash. I'll move the print-and-dump into a small show(Activity) helper. Then, in a loop capped at three hops, I'll idle the looper for three seconds, ask shadowOf(activity).getNextStartedActivity() for the intent, and if there is one with a component, build that class with Robolectric, set it up, idle one second and show it. The screenshot code stays as it is, but it now draws whatever activity the loop ended on.

The cap guards against screens that keep starting each other. The loop stops on a null intent, and also on an intent without a component, since an implicit intent can't be turned into a class. The print now uses activity.getClass() rather than the launch-time cls, so each hop reports its own class. A check should confirm that the output lists the splash followed by the screen it opens, and that the screenshot shows that later screen.